The payment details screen misbehaves in several ways. When a balance, valid-amounts or folio details file is missing or fails to open, the cleanup after reading it throws a second error instead of quietly finishing. When the amount-validation or related web call returns an empty response or the "Exception" marker, the screen still tries to parse it, and the user gets no feedback that validation failed. Choosing Home from the menu plays the slide animation backwards. The screen should tolerate missing files, show an error state when the server response is unusable, and animate Home in the expected direction.

The three file readers (readavailablebalanceFile, readvalidamountsFile, readfoliodetailsFile) each close fstream, in and br in a finally block without checking them. If opening the file fails, for example because it does not exist, those references are probably still null. The finally block then throws a NullPointerException that hides the original IOException already logged through PCLError. I will guard each close with a null check. I am keeping the existing close order and the try/finally shape. A try-with-resources rewrite would be cleaner, but it would grow the change, and I am not sure the project's target Java/Android level supports it.

The response checks in getValidateAmount and in the later fetch are logically wrong. The condition is "not empty OR not Exception". Any string satisfies that, since it cannot be both "" and "Exception" at once. So an empty or "Exception" response goes straight to new JSONArray, which throws. That probably lands in the outer catch, which only logs. The intent is clearly "not empty AND not Exception", so I will switch both conditions to &&.

Once the guard actually rejects bad responses in getValidateAmount, the user needs to hear about it. Otherwise the validation just silently stops. That method already reports outcomes through handler messages, including what = 0. I will add an else branch that sends what = 2 for the failed-response case. I still need to check the handler: it must have a case for 2 that shows a sensible error, or I must add one. For the second method, fixing the condition may be enough for now. I should still look at what it does on failure, because after the fix it skips the parse silently. Note the first check calls res.toString() while the second calls res.equals directly. Both still throw if fetchInBackground ever returns null, which the outer catch would absorb. I will leave that as is but note it.

The Home menu item calls overridePendingTransition with slide_out_left as the enter animation and slide_in_right as the exit animation, which is reversed. The first argument is the incoming activity's animation. Swapping them to slide_in_right, slide_out_left gives a forward navigation feel. I should confirm those animation resources match their names.

For tests, I want to cover these cases:
- Each reader called with the file absent: no exception should escape, and the error should still be logged.
- fetchInBackground stubbed to return "" and then "Exception": getValidateAmount should send message 2 and never attempt JSON parsing.
- A valid JSON response: it should still follow the existing path.
- The second fetch method: it should not attempt parsing on those two inputs.

The animation fix is easiest to confirm manually on a device.